Restarting or canceling a download that is still running can go wrong. The old worker may still be finishing when the files are deleted, the pending command is cleared, or a new run begins. When that happens it can write stale state, such as a late "paused", after the new run has been queued, or touch files that belong to the new run. A restart or cancel should fully retire the old run before anything new happens.

At present stopActiveDownload only calls DownloadRuntime.stop. That removes the handle, disconnects, and interrupts the worker, then returns at once. The worker thread is probably still running at that point. The start path then deletes targetFile and tempFile, clears NativeCommandStore, and launches a new run, while the old thread may still be writing to the temp file or reporting a status. The cancel path can reset the record to STATUS_CANCELED and delete files while the old worker is still active. Signalling a stop does not guarantee the worker has exited, and that gap is the root cause.

I'll have DownloadRuntime.stop return the worker Thread, or null when no handle exists, and have stopActiveDownload pass it through. Both the restart and cancel paths then join() it before cleaning up. DownloadRuntime.start should also join the previous worker, so each taskId has at most one live worker. I'm joining the real thread rather than polling a status, because the thread is the only reliable signal that the worker is done. A test should start a slow download and restart it, then check that the last paused event comes before the last queued event and that the task still completes.